The video player screen's binding class no longer lines up with the data binding library it extends. It refers to the included-layouts type, the binding component type and the base-class hooks by short, unclear names such as d_2, q, u, t, n and g. It also lacks the variable and field-change hooks that the base class expects. As a result the class probably does not compile against the library, and the screen cannot inflate its bound layout. I want the class to extend the library cleanly and behave exactly as before, matching the other screen binding classes in the app.

Today VideoPlayerBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as its binding component. It builds its five-slot bindings array through ViewDataBinding.q, passing sIncludes and sViewsWithIds. At the end of the constructor it calls u(root) and then markDirty. It overrides n and g for the pending check and the bind step, and markDirty sets mDirtyFlags to 1 and calls t. None of these short names look like the data binding API that VideoPlayerBinding ultimately extends. So the @Override annotations on n and g probably fail, and the base class's abstract setVariable and onFieldChange are probably left unimplemented. That would keep the class from building.

I'll give every reference its library name. The types become IncludedLayouts and DataBindingComponent. The call q becomes mapBindings, u becomes setRootTag, and t becomes requestRebind. The overrides n and g become hasPendingBindings and executeBindings. I'll rename markDirty to invalidateAll rather than keep it next to a new method, because invalidateAll is the base-class entry point that callers and the framework use. A separately named public method would just sit beside it unused. I could also keep the short names and add forwarding methods, but that leaves two vocabularies in one class and still misses the abstract hooks. The sibling classes ImageDisplayBindingImpl, ShoppingListBindingImpl and DietPreferenceBindingImpl get the same renames, and any external caller of markDirty still needs a look.

The layout declares no variables and observes no fields, so setVariable has nothing to store and returns true. onFieldChange returns false. The existing behaviour must carry over as is. The array size stays 5: four mapped ids in slots 1 to 4 plus the root in slot 0. The close button comes from slot 3 and the frame from slot 1. rootLayout, the slot 0 view, has its tag cleared before setRootTag runs. mDirtyFlags starts at -1 and the constructor's invalidateAll resets it to 1. Either way hasPendingBindings reads any nonzero value as pending. Each comment that names q, n, g or t should name the real method instead.

A test should inflate the layout through this class. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. Calling invalidateAll should make it true again. The test should also pin down that setVariable returns true for any id, that onFieldChange returns false, and that the close button and frame fields hold the views with the expected ids.